API failures such as an expired session, a banned account, rate limiting, or problems with patterns and share codes cannot be told apart today. The user gets a generic or wrong message. Each of these cases needs its own error kind so the UI can say exactly what went wrong.

Today ErrorKind covers device, image and share-source failures, plus a Network kind that the new mapper uses. It has nothing for server-side account or pattern conditions. As a result, a 401, a 429 or a ban reaches the UI as a raw SyncException or as some other kind that does not fit. I am adding SessionExpired, Banned, NotInCoolingPeriod, RateLimited, PatternNotFound, PatternNotSynced, PatternSizeMismatch, ShareNotOwnPattern, ShareCodeFormat and ShareCodeInvalid. I am adding them to the existing enum rather than creating a separate error type, because the UI already switches on ErrorKind.

ErrorMapper.normalize uses only SessionExpired, RateLimited and Banned. RateLimited fires on either status 429 or code RATE_LIMITED. Order matters: a 401 wins over everything else. The other new kinds are probably raised by the pattern and share code paths, which still need checking. Any exhaustive when over ErrorKind, and the message table that maps kinds to user text, need entries for every new value. Tests should pin each status and code to its kind, check that an IOException becomes Network, and check that any other error passes through unchanged.